The URL availability check honours the REPOSITORY_PROXY* settings (host, port, realm, user, password), but nothing tests an https URL reached through a proxy that requires credentials. The loopback proxy the tests use today only answers plain requests with absolute URIs by itself. It cannot open a CONNECT tunnel, so TLS through a proxy is never exercised. I want a local CONNECT proxy that demands Basic credentials and then relays to the requested host. The check should then pass with the right proxy password and fail with a wrong one, so that regressions in https-over-proxy handling are caught.

Loopback already gives tests an HTTP server, an HTTPS server and a proxy built on HttpServer. That proxy answers every request with "proxied METHOD URI": a 200 when the URI is absolute and a 400 otherwise. It works for plain http through a proxy, but HttpServer cannot hand over the raw connection after answering a CONNECT. There is therefore no way to tunnel the TLS handshake to the HTTPS server. Extending the existing proxy would not help, so I will use a bare ServerSocket bound to 127.0.0.1 on an ephemeral port. I return the socket so the test can read its port, and closing it ends the accept loop.

For each connection I read the request head one byte at a time until the blank line. That way nothing past the headers is consumed and the tunnel starts clean. The header name Proxy-Authorization is matched case-insensitively, and the expected value is wrapped in Pattern.quote so the Basic token's characters are not read as regex. On a mismatch I send a 407 with Proxy-Authenticate: Basic realm="proxy" and Content-Length 0, then close. The realm has to match the REPOSITORY_PROXYREALM the test passes. Otherwise I take host:port from the request line's second token, connect, send "200 Connection established", and start two pump threads. All threads are daemons, and IOException is swallowed because a closed side is the normal way a pump ends. I need a small throwing-task interface because Runnable cannot throw IOException. Splitting the target on ':' would break on IPv6 literals, but only 127.0.0.1 is used. The accept loop is single-threaded, which is enough for sequential checks.

The test class needs a new field, to start the tunnel proxy with "Basic cHU6cHc=" and to close it in @AfterClass, which now has to declare throws Exception. The new test points the check at the HTTPS loopback URL through this proxy. It expects rc 0 with password pw and rc 1 with a wrong one. Whether the check itself already sends proxy credentials on CONNECT for https probably still needs a look, and it may need its own change.